Many network callbacks, including the bus availability one, wire up dialog button and row handlers through shared listener classes whose names are single letters. The call sites are hard to read and review. These classes need descriptive names, with no change in behaviour.

In the bus availability callback, onFailure dismisses the progress dialog and shows an "Error Occured" alert. Its button handler is `com.blikoon.qrcodescanner.b(this, 1)`. On a non-empty trip list, onResponse sets `adapter.rowBinding` to `androidx.appcompat.app.b0(busbookingActivity, 14)`. Both classes take an owner and an integer and probably branch on that integer. Other callbacks use them the same way: login, KYC, payment orders, seat availability, customer care and the fragment callbacks. From a name like `b` or `b0`, nobody can tell what a call does.

I'm renaming them to `RetryClickListener` and `SharedListener` and keeping the package, constructor shape and mode numbers exactly as they are. Splitting each mode into its own class would be clearer still, but it would touch every branch and risk changing behaviour, so that can wait. Each call site has to change at the same time as the class declarations, or the build breaks. A test should check that each failure alert's button still triggers the same action, and that tapping a bus row still behaves as before.